In Selling3Fragment, the loop that rebuilds saved quiz responses from JSON collects each response's answer indices into a list named just `e`. That name says nothing about what it holds. It should read clearly for whoever maintains this code, and behaviour must stay exactly the same.

Right now the loop walks `jsonResponses`. For each object it reads the "answers" array and copies every entry into a fresh `List<Integer>` using `optInt`. It then builds a `Responses` from the object's "index" value and that list. The list is called `e`, which hides the fact that it holds the answer indices chosen for one question. A reader has to trace the loop to work that out. Renaming it to `answerIndices` makes the intent obvious. I'm keeping the rename local rather than pulling the inner loop into a helper, because the loop is short and the only problem is the name.

This is purely a rename inside the loop body. The same values go into `Responses` in the same order, and the `nbError` and `answeredQuestion` resets after the loop are untouched. Edge cases such as an empty "answers" array behave as before. Nothing outside this scope refers to `e`, so nothing else needs to change. Existing tests of response restoration should pass unchanged.